The payment dialog's action for picking a category (TRAVAUX or PRODUITS) and pre-filling the amount stores its three numeric inputs under names like base, rate and tax. They are not a base, a rate or a tax. They are the works amount due, the products amount due and the remaining balance. Because of this mismatch, anyone reading the amount pre-fill logic can misread what is passed to the default payment calculation. I want the names to match what the values actually are, with no change in behaviour.

TotalUpdateAction takes a category state, three doubles and a total state. Its variant picks TRAVAUX or PRODUITS. The action sets the category state, then calls InvoiceHelpers.defaultPaymentAmount with the three doubles and the category string. It rounds the result HALF_UP to two places through BigDecimal.valueOf. It then writes the amount text to the total state. The doubles are called base, rate and tax. In SummaryContent the call site passes ratio, offset and padding into them, and a comment has to explain that mapping.

The callers are being renamed to worksDue, productsDue and remaining. So I rename this action's fields and constructor parameters to worksDue, productsDue and remaining, keeping the same positional order. Both calls to defaultPaymentAmount then read naturally. I am not reordering parameters or adding a wrapper type. Reordering would risk silently swapping values, because all three are plain doubles and the compiler cannot catch a swap. The rounding, the zero handling and the NumberFormatException note for NaN and infinite values all stay as they are.

The matching renames belong with this one. SummaryContent gets worksDue, productsDue, remaining, categoryState and amountState, and loses the mapping comment. SubmitAction and ToggleContent are renamed too. I should still check that defaultPaymentAmount's own parameter order really is works, products, remaining, since the new names claim that. A test should confirm that each variant sets the expected category and that the amount text is unchanged for known inputs. That includes a value like 2.675, which should become 2.68, and a zero result.